Our hand-written JSON adapters for the Moshi models (PlanDetail, SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan and others) call JsonReader and JsonWriter through short, unclear method names like `c()`, `j()`, `d0()`, `r0()`, `w0()`, `f()`, `o()` and `g()`. These names do not say what each step does, and they probably do not match Moshi's public reader and writer API. The adapters should use the library's ordinary, readable reader and writer calls, with exactly the same parsing and serialization behaviour as today.

Each `fromJson` follows the usual Moshi adapter shape. It opens an object and loops while there is a next entry. It matches the name against `options`. On -1 it skips both the name and the value, and otherwise it reads the field through the nested adapter. Then it closes the object. `PlanDetailJsonAdapter.toJson` opens an object, writes seven names, each followed by its nested adapter's output, and closes the object. The calls are expressed as `reader.c()`, `reader.j()`, `reader.d0(options)` and so on. It is unclear what those names stand for, but where they sit in the pattern pins each one down: `c` begins, `j` checks for a next entry, `d0` selects a name, `r0`/`w0` skip name and value, `f` ends, and on the writer `o` writes a name and `g` ends.

I could add extension functions that alias the short names to the real operations. That would only keep the unclear names alive and add one more layer. So I'll call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly on Moshi's `JsonReader`/`JsonWriter`. The same substitution is needed in every adapter that uses the pattern. That includes the search, event, profile, suggestion, expert, sticker and upgrade-plan adapters, and probably others still to check. `UpgradePlanJsonAdapter` uses `this.options`, and that qualifier stays.

Behaviour must not shift. The `mask0` bookkeeping, the reflective constructor path when bits stay set, and the `Util.unexpectedNull`/`Util.missingProperty` throws stay untouched. Only the reader and writer calls change. In `toJson` the key strings stay exactly as they are, including `"subscription_plans_detail"`, `"ad-ask-expert"`, `"ad-happy-parents"` and the misspelled `"subscribtion_plans_trending"`. The unknown-key branch must still skip the name before the value, or the reader would get out of step.

Tests should cover several cases. A full PlanDetail object should parse with all seven fields. An object missing `faq_card` should still produce a PlanDetail through the defaults path. Unknown keys must be skipped without error. A JSON null for a nullable field should yield null. Serialization must emit the seven names in the current order. For SuggestionsList and Sticker, a missing or null `list` must still throw.